The log reminder screen has tests for its date choice and for the leave request form, but nothing checks the path from today's photos. A user who taps the first photo thumbnail of today's log should land in the photo grid titled "今日总结", with every image of that log listed. Tapping one of those images should open the viewer at the right position, for example "第2张/共2张" for the second of two. The screen should get a test that walks this path end to end so that a regression in any of the three screens is caught.

LogRemindActivity loads today's log from TodayLog/GetTodayLog. The tests already in LogRemindActivityTest cover the date and leave form paths, not the photo thumbnails. From the screen I expect the first thumbnail, pv_1_today, to become visible and clickable once the reply arrives. Tapping it should start PicListsGradviewActivity with a "text" extra holding the title. The grid's items should then open NewPicShowActivity, whose top bar shows the position. None of that has a test yet.

I'll write one test that drives the whole chain instead of unit-testing each activity alone. The point is that the intents line up: what LogRemindActivity puts in the extras must be what the grid reads, and the grid's extras must be what the viewer reads. So I take the started intent from shadowOf(activity).getNextStartedActivity() and build the next activity from it with Robolectric. I don't construct those intents by hand.

The stub reply needs a log entry with TypeId 0 holding two images, 11 and 12, plus a second entry with TypeId 1 and an empty ImgList. The second entry gives the screen something besides today's photos to sort, probably tomorrow's plan, and checks that the empty list doesn't break the layout. The image URLs point at the loopback address so no outside fetch happens. The click listener is probably attached only after the async reply is parsed, so I await both visibility and hasOnClickListeners before calling performClick. Otherwise the click could fire too early and start nothing.

In the grid I check that the adapter count is 2. I click iv_content in the view for position 1, so the index carried through to the viewer is not the default 0. The viewer should then read "第2张/共2张" from viewer.mTopBar; I still need to confirm that field is reachable from the test's package. The test needs imports for shadowOf, GridView and the two seepics activities. I should also check that R.id.headerGridView and R.id.iv_content are the ids those layouts actually use.